The inspiration list can only open items and create new ones. There is no way to select inspirations or inspiration folders, move them between folders, rename a folder, see details or earlier versions, or delete them to the recycle bin. Users who build up many inspirations have no way to organise them. The list should offer a select mode on long press with delete, move, rename, details and history tools. Moving should work by cutting the items, opening the target folder and pasting there. Folders should be created by a display name, and the user should see readable folder paths.

MaterialUtils already supports folders whose display name is kept in a MaterialDirInfo: getDirInfo reads it, falling back to an empty info on error, and saveDirInfo writes it. It also has objectClipAction for cutting or copying settings, cleared after pasting. Nothing in it serves the inspiration list. There is no clip state for inspirations, no helper to make a named folder or find one by name, and no way to turn a stored path, made of timestamp directory names, into something a user can read.

I'll add a separate inspirationClipAction and not reuse objectClipAction. The two lists live on different screens, and a shared slot would let a cut setting show up as pasteable in the inspiration list. The list view can then treat "clip action is non-null" as its clip mode. The user cuts, navigates into the target folder, and pastes. pasteInspiration works on VirtualFile and moves each entry with renameTo, or calls the copy helper when isCopy is set. Three cases need to be skipped and not failed: the target already has a child with the same name, the target is the source itself, or the target lies under the source (checked with a "/" suffix, so a sibling that only shares a prefix does not match). Skipped items are counted and reported in one toast, so one conflict does not abort the rest. Clearing the clip action after paste or cancel probably belongs in the list view, which owns the mode, so I'll check it is done there.

mkdir names the new directory by System.currentTimeMillis(), keeps the parent's isVirtual flag, and stores the display name with saveDirInfo. Two folders made in the same millisecond would collide, which is unlikely from UI clicks. getChildDir looks up a subfolder by its info name. getViewPath builds the readable path. If the directory sits under the loader's directory, it starts from that directory's parent; otherwise it starts from DataPaths.SYSTEM_DIR. It maps each segment to its info name and falls back to the raw segment when the name is empty. If the directory lies outside the base or equals it, it just returns the directory's own name.

The list view needs the long-press handler, the tool group, the folder menu and the clip-mode flag, and the history dialog must be reachable from the list. A Robolectric test should create a folder by name, rename it and assert that getDirInfo returns the new name and that select mode ends. It should also open history for a saved inspiration and see one entry, cut the file, enter the folder and paste it there, and finally delete into the recycle bin. Pasting a folder into itself and pasting over an existing name should both be covered as skipped moves.